The helper class `z` in package `f.c.b.b.u` has cryptic one-letter methods, and some of them only wrap Kotlin standard library calls. Code that uses it, such as the feedback email check, is hard to read. I want these call sites to read plainly so maintainers can follow what each check does without looking it up.

Right now FeedbackFragment decides whether to replace the default feedback message by calling `z.p(viewModel.secondaryText.getValue(), "", false)`. That method is only a pass-through to `kotlin.text.StringsKt.equals` with case-sensitive comparison, and the comment above it just says "passes the z.p check", which explains nothing. Since `z` is being renamed to `AppUtils`, the pure wrappers `p` and `b` are being dropped rather than kept. The meaningful helpers get descriptive names instead. So this fragment should call `StringsKt.equals` directly and import `kotlin.text.StringsKt` in place of `z`.

The behaviour has to stay the same. The null guard on `secondary` stays. The comparison against the empty string stays case-sensitive. The comment should say what the check means: the message is replaced only when the secondary text is non-null and not empty. A test should pin down three cases: null keeps the default message, an empty string keeps it, and any non-empty text replaces it.